The Purpose JSON adapter builds its errors and its default-constructor marker through an opaque helper imported as lb.b_2, using members named x, o and c. Nobody reading the adapter can tell what those calls do or which exception they raise. Other hand-written adapters in the codebase have the same problem, some through a different helper. I want this adapter to use Moshi's own internal utilities for unexpected-null errors, missing-property errors and the constructor marker, with parsing behaviour and error reporting kept as they are. This makes the adapters readable and keeps them consistent with each other.

Today PurposeJsonAdapter reads id, name, description and illustrations with selectName. When id, name or illustrations comes back as an explicit JSON null, it throws b_2.x(...). When id or name never appears, it throws b_2.o(...) once the object has been read. The reflective constructor lookup passes b_2.c as the last parameter type. From how they are used, x looks like an unexpected-null error, o like a missing-property error, and c like the synthetic default-constructor marker class. The names themselves say nothing, and that is the whole complaint.

I'm pointing these calls at Moshi's own com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Generated Moshi adapters use this same API. I could write a local helper with readable names instead, but that adds another indirection. Some sibling adapters currently call a jsonutil.JsonExceptions helper, and converging everything on Util is the more consistent choice. The argument order (property name, JSON name, reader) stays the same, so each call site keeps the same arguments and only the receiver and method name change. I still need to confirm that the Moshi version on the classpath exposes Util with these exact signatures, and that DEFAULT_CONSTRUCTOR_MARKER is the Class the synthetic constructor really declares. If the type differs, getDeclaredConstructor fails at runtime and not at compile time.

The mask logic doesn't change. An explicit null description still clears bit 2. An explicit null illustrations is still rejected. Mask -13 still means both defaultable fields were supplied and the primary constructor is called directly. Otherwise the synthetic constructor receives the mask, and its trailing marker argument is passed as null. The same substitution has to happen in the stack, non-IAB vendor and client-device adapters so that none of them still depends on lb.b_2 or JsonExceptions. I also have to update a comment in the vendor adapter that names b_2.c.

Tests should cover both error paths. An explicit null for id, name or illustrations should raise the unexpected-null JsonDataException, with the property name and reader path in the message. A missing id or name should raise the missing-property error only after the object has been read. Beyond those, one test should omit illustrations to exercise the reflective constructor with the marker type and confirm it falls back to the default empty list, and another should supply all fields to hit the direct path.